The settings color picker still relies on the old palette helper in the kontakt utils package. That helper is being replaced by a shared ColorPalette in app.util, which other code moves to as well. The picker should use the shared palette so that a single palette definition drives the color swatches.

SettingsColorPickerView imports ColorPalette from com.alsarex.kontakt.utils. It calls getShades(context, mainColor) for the additional colors and getShadeCount(context, mainColor) for how many swatches to draw. The shared app.util.ColorPalette offers the same lookup under the names getColors and getColorCount, so I switch the import and both call sites to match. I don't keep a local wrapper or alias. That would leave two palette APIs alive, and the point is to have just one.

The existing comment still applies: the shade loop indexes addColors up to addColorsCount, so getColorCount must never be larger than the length of the array getColors returns for the same main color. I still need to confirm the new helper keeps that invariant. Any other callers of the old helper should probably move in the same pass. A test should check that, for each main color, the count equals or stays below the array length, and that a repeated call still clears both rows and yields the same swatches without duplicates.